The file-list panel stores each entry as a five-slot string array (file base name, title, chapter setting, program text, recording time) and indexes it with bare numbers like 0 to 4 everywhere, including the import-options checkboxes. Saved settings are read and written with hand-typed key strings. That makes the code hard to read and easy to break if a slot or key is mistyped. It should use the project's shared named slot indexes and setting keys instead, and drop a few redundant casts. Behaviour, saved data and existing property files must stay exactly the same.

This panel keeps its per-file data in String[5] arrays that go into titlelist, sublist, orglist and filelist. The "append" chooser path, the drag-and-drop import path, the edit dialog's save and load, getProgramInfo, and the rpls loader all read and write these slots by literal index: 0 for the file base name, 1 for the title, 2 for the chapter spec such as "1,5", 3 for the program text, and 4 for the recording time in sdfrm's comma form. The setcb/cb checkbox array reuses the same indexes 1 to 4, so that cb[3] means "program text". Settings go through Param.getString/setString with the literal keys "LastOpenDir" and "RplsFile".

Nothing here is broken, but the meaning of each number lives only in a comment near the save code. A reader has to work out that s[2] is the chapter field. A slip such as writing s[3] for the time would compile and fail silently. Param is the shared settings class, and I expect it already has named constants for these slots (FNAME, TITLE, CHAP, CONT, TIME) and for the two property keys (LASTOPEN, RPLSFILE). No other file changes alongside this, so I am relying on those constants existing. Before switching, I need to check that their values are exactly 0 to 4 in that order, and that the key constants equal "LastOpenDir" and "RplsFile". If they don't, existing property files would stop supplying the last-opened directory and the rpls path.

I prefer the existing Param constants over local constants in this class, or over a small record type in place of String[]. The arrays travel between this panel and other code through the shared lists. A record would mean changing every consumer, and local constants would duplicate what Param defines. Using Param's names keeps one source of truth and leaves the data shape alone. I will also index the checkbox array with the same constants, since its layout already matches the slot layout. I am leaving the array size at a literal 5, because that is not a slot.

While I am in here, I will rename the GroupLayout variable rrpllay to rplslay to match rplspan and rplstxt. I will also drop four casts that add nothing. The Date cast on recdtspn.getValue() can go because sdfrm.format accepts an Object. The String cast on fif.chaptime.get(i) can go, assuming chaptime and listmd are generically typed, which I should confirm so the call still compiles. The (int) casts in get2Byte can go because the & with 0xff already promotes each byte to int, so values such as 0x01 0x2C still give 300.

The edge behaviour stays as it is. The title is filled from the base name only when Param.common[2] is 0. The time is taken from the file's creation time only when common[1] is 0, and is otherwise left null until getProgramInfo fills it. Mode "2" with no times still falls back to a single entry. The dot-less filename substring hazard is untouched by this work.

To check the change, I would add a file through each path and confirm the arrays hold the same values in the same positions as before. I would then open the edit dialog, save, and reopen it to see that the title, chapter mode and value, program text and recording time round-trip. The rpls loader checkboxes should each still fill only their own field. Finally, a property file written before the change should still restore the last-opened directory and the rpls file path.